Screens that display money amounts have no shared way to show them with exactly two decimals, so 12.5 can't be shown as "12.50". Profile-style screens also have no common way to turn a numeric sex code into 男/女 text. Both helpers should live in the shared string utilities so every caller formats these values the same way.

Today StringUtils offers isEmpty and getPriceWithMoneySymbol, which only prefixes "¥" to whatever string it gets. It does nothing about decimals, so each caller would have to format amounts itself. I'll add a shared java.text.DecimalFormat with the pattern "0.00", which gives a leading zero and two fixed decimals. One thing to watch: DecimalFormat isn't thread-safe, so a shared static instance is fine from the UI thread but probably shouldn't be used from background work. I'm keeping getPriceWithMoneySymbol as it is.

For gender, a small static method maps 1 to 男 and 0 to 女. Any other value returns "" rather than a guess, so unknown or unset codes show blank. Tests should cover 12.5 → "12.50", 0 → "0.00", and sex values 1, 0 and something like 2 returning the empty string. Callers that currently format these values themselves probably need a look so they use the shared helpers.